The provider classes, such as the one that builds AppFilterService, declare their dependencies and their own contract through an opaque, single-letter type, l.a.a. Readers cannot tell that this is just a provider of instances with a get() method. The same type is spread across the component classes and the other service providers. I want these classes to speak the standard dependency-injection provider contract, so their intent is obvious and they fit with ordinary injection tooling. Their behaviour must not change.

AppFilterServiceProvider implements l.a.a and holds four dependency handles of that type: apps repository, blacklist repository, package manager and Firebase analytics. It also holds an AppLogicModule. Its get() resolves the four handles in a documented order and then builds a new service on every call. The only contract it uses from l.a.a is a no-argument get(), which is exactly what the standard javax.inject.Provider offers. The unclear name is what hides that.

I will import javax.inject.Provider and use it for the implemented interface, the four field types, the constructor parameter types, and the marker comment on get(). I keep the constructor's parameter order, the field names (including the odd blckLstRepository), and the body of get() as they are, so the resolution order and the fresh instance per call do not change. I considered leaving l.a.a and only adding a comment, but that keeps the opaque type in every signature. Because the type appears wherever these providers are passed, the change has to go everywhere at once: both AppComponent classes, JunkServiceProvider and the other providers. Otherwise the constructors will not accept the arguments handed to them. I still need to check whether anything else references l.a.a or casts to it. A test should confirm that the component still builds, that get() still resolves the dependencies in the same order, and that it returns a new instance each time.